Leaving the puzzle game does not make sure its two sound players, held in the fields mp and mp2, are released. Players left behind hold native audio resources after the screen is gone, and nothing would catch it if this broke again. When the activity is paused, stopped and destroyed, both players should be freed, and a test should confirm this.

Today the puzzle test runs the activity through pause, stop and destroy. It then checks only that the saved game index is 3. It never looks at what became of the MediaPlayer instances the activity keeps in mp and mp2. The same gap probably exists in the letters and trace screens, which keep their own players, so I want the same check in each of them. The activity's teardown probably needs a look so that it calls release on both players. That includes the case where a player was never prepared or never started, because release has to work from any state.

For the test, I read the private fields through ReflectionHelpers rather than add getters just for tests. I cast each one to MediaPlayer and ask its ShadowMediaPlayer for the state. END is exactly the state Robolectric reports after release(). So the test pins down that each player was released, not just stopped or reset. The assertions go right after destroy() and before the existing preference check, so that check stays as it is.